The international "check passenger" screen (titled 核对乘机人) has fallen out of step with the reworked international passenger edit page it builds on. That page now uses different names for its passenger data, title bar, airline-card rows, extra-info section, selected ID card, save step, keyboard hiding and edit-success callback, and the card model lives in another package. As a result this screen no longer builds. It should work exactly as before: same rows hidden, same ID-card checks, same birthday and gender messages, and the parent editor closes after a successful save.

This fragment is a thin subclass of the international passenger editor, probably PersonEditViewForGlobalV2, since on a successful edit it dismisses a parent of that type. In onCreateView it hides the airline-card label and card layout, and shows the Chinese-name confirmation row and card only when the passenger has a Chinese name. It sets the title and inflates one editable row per entry in iDCardOperateItemList. checkSelectCard validates each row and copies its number back into the model. checkSavePassenger compares a mainland ID card's birth-date digits (substring 6 to 14) and gender digit (position 16) against the passenger's birthday and gender before saving. Every one of these steps reaches into base-class members by name.

The base editor has been reworked. Its passenger model is now passengerModel, the title bar is titleView, the airline-card group is airlineCardGroup, and the extra-info section is apiInfoContainer. The currently selected card is idCardModel, the save step is savePassenger, keyboard dismissal is hideKeyboard, and the success callback takes a ResponseModel. IDCardChildModel now comes from ctrip.android.personinfo.idcard. The old names no longer resolve, and the two overrides no longer match anything, so the build fails. The sibling domestic check fragment needs the same kind of rename.

I am not redesigning the screen, only pointing each reference at its new counterpart. For this to compile, the base class must expose titleView, airlineCardGroup and apiInfoContainer at package level, and must own mParentFrgt, nameEnsureLayout and isShowNameEnsure, because this fragment reads and assigns them. I could copy those fields into the subclass, but the subclass would then hold its own copies that the base never reads. The base's getLayoutId hook also lets the check layout supply the name-ensure row that the base looks up. I still need to confirm that airlineCardContainer exists in the base and is reachable here, and that initBaseShow, checkSelectCard and checkSavePassenger are still protected and overridable with the same signatures.

The semantics have to line up, not just the names. selectCardModel was the card chosen in the editor. Each edited row whose card type matches it pushes its number into it. idCardModel must mean the same thing, or the saved passenger will carry a stale number. savePassenger must be the same final step that goSavePassenger was, with no second validation pass that would re-trigger this check. hideKeyboard must still be called where hideInputMethod was, so that idCardBar's Ctrip keyboard keeps closing.

Existing edge cases stay as they are. When several entries are mainland ID cards, idCardBar ends up holding the last one. The birthday comparison assumes passengerModel.birthday is in yyyyMMdd form. checkSelectCard guards the index against the list size because the container can hold more children than there are models. The loop in checkSavePassenger stops after the first ID card that passes both checks.

A test should open the screen with a passenger that has a Chinese name and one with only an English name, and confirm that the confirmation row and card appear only in the first case. It should also confirm the title text and that the airline-card views and extra-info section are gone. It should edit an ID-card row and check that both the list entry and idCardModel receive the trimmed number. It should enter an ID number whose birth date or gender digit disagrees with the form, and expect the matching error message. Finally, a successful edit should dismiss the parent editor, and hiding the keyboard should also close the ID-card keypad.